The data layer runs its null checks through several helpers. This adapter uses a checks.NullChecks class, and other files use runtime.Intrinsics or an opaque bq.a_2. The quiz question update adapter should use the standard Kotlin runtime null-check helper so every data class checks nulls the same way.

Right now QuizQuestionDeleteUpdateAdapter reads the question mode from the entity and passes it to NullChecks.checkParameter under the name "questionMode". It then binds questionMode.getCode() at index 4 and the order at index 5. The check matters because getCode() would otherwise throw an unlabeled NullPointerException. The sibling QuizAnswerDeleteUpdateAdapter and the booking, tag, attachment and friend classes are moving to kotlin.jvm.internal.Intrinsics, so this file should import it as well.

I keep the same method name, checkParameter, and only switch the owning class. That keeps the change to one import line and one call. I don't rename it to checkNotNullParameter, even though other files use that name, because checkParameter is what the sibling quiz-answer adapter moves to. I still need to confirm that the Intrinsics on the classpath really exposes checkParameter with this signature, or the file won't compile. The binding order and the comment about mapping codes back on read stay as they are. A test should show that a null mode still fails with "questionMode" named in the message, and that a non-null mode still binds its code at position 4.